Looking up an active configuration component by id in the peripherals controller ties callers to one concrete component class. Code that only needs the component's id and scenarios, such as listing a component's modes or config sets, should rely on the component interface instead. That leaves room for other component implementations.

Right now getConfigurationComponent(String id) in APeriphController returns a nullable ConfigurationComponent. It finds it by matching the id against profile.getActiveComponents().getConfigComps(). Callers in Controller, getConfigSets and getModes, store the result in a ConfigurationComponent variable. They then only call getScenarios() and read the UI names through the profile's expression context. Nothing in those paths needs the concrete class, so I widen the return type to IConfigurationComponent. I don't cast anywhere. Casting would just hide the coupling rather than remove it.

This only compiles if the elements of getConfigComps() are assignable to IConfigurationComponent and if the interface exposes getId() and getScenarios(). I still need to check both. The concrete import becomes unused in both files and has to go. Other subclasses or callers that assign the result to the concrete type will break, so I need to search the project for them. A test should check that lookup by a known id returns the active component, that an unknown id returns null, and that getModes and getConfigSets still produce the same names.